The native ad loading code in the theme selector screen is hard to follow because of misleading local names. The ad unit id lives in a variable called TEST_AD_UNIT_ID even though it holds the real native banner id from resources, and a comment has to warn readers about that. The video and native settings go through several throwaway builders and temporaries with names like requestMultipleImages, and the loader is called build. I want the names to say what each value is and the needless intermediates gone, with the ad request behaviour left exactly as it is.

Right now the method reads R.string.admob_Native_Banner into a local named TEST_AD_UNIT_ID, which suggests a test id when it is the production native unit id, so there is a comment explaining the mismatch. It then creates a VideoSettings.Builder called builder2, sets startMuted to false, builds it into requestMultipleImages, hands that to a NativeSettings.Builder called builder3, builds requestMultipleImages2, and wraps it in zzadz for builder.zza. Finally a NativeLoader named build is created from builder.zzqj() inside a try, and loadAd is called only if it is non-null.

The problem is readability, not behaviour. I want to rename the id to nativeAdUnitId so the comment becomes unnecessary, name the two builders videoSettingsBuilder and nativeSettingsBuilder, and drop the separately declared settings variables by building inline: videoSettingsBuilder.build() goes straight into nativeSettingsBuilder.videoSettings, and nativeSettingsBuilder.build() goes straight into the zzadz constructor. The loader becomes adLoader. I am not going to restructure the per-step try/catch blocks or rename the zz-prefixed types; their names are unclear but they are what the code uses, and changing the error handling would alter what gets logged on failure.

Edge cases to keep intact: nativeSettingsBuilder.build() now runs inside the try around builder.zza rather than before it, which only matters if build() could throw RemoteException, and it probably cannot, since it was called outside any try before. The null guard before loadAd must stay because the loader stays null when zzqj fails. Nothing outside this method should reference these locals. A test, if any, should confirm that the native ad request still uses the admob_Native_Banner id, that startMuted stays false, and that loadAd is not attempted when the loader cannot be built.